The preference fragment holds its reload work in a custom launched-job wrapper instead of the standard coroutine job type. I want the reload handle to use the coroutines library's Job, so it works with normal cancellation and composition and fits the rest of the coroutine code.

Right now BasePreferenceFragment imports a local Job and a LaunchedJob from the unnamed package and declares reloadJob as a LaunchedJob. I expect the reload is launched by a builder such as the one in BuildersKt, probably returning a coroutine job. Holding it under a project-specific wrapper type means every place that cancels or checks it needs that wrapper's API. The plan is to type reloadJob as kotlinx.coroutines.Job and drop both local imports. I prefer this to keeping LaunchedJob as an adapter, because the standard interface already covers cancel, isActive and join.

Other code needs checking. Any call site that assigns reloadJob, or calls LaunchedJob-only methods on it, has to be updated, and so do any other files that still use the local Job. A test should confirm that a second reload cancels the first job, and that leaving the fragment cancels a pending reload.